The fragment view-setup code in the app's main screens (home, cart, mine, order, category and class pages) still casts every `findViewById` result to its view type. It also wraps plain integer literals in `(int)` casts when building header colours with `Color.argb`. These casts are redundant: the IDE and lint flag them, and they make long initialisation blocks noisy and harder to scan. The wanted result is the same setup code without the redundant casts, with identical behaviour. Every view should bind to the same field, and the scrolling header should fade exactly as it does now.

In `MainFragment.initui()`, each view lookup is written as `(SomeType) getView().findViewById(R.id...)`. That covers the `RecyclerView`, the `RelativeLayout` header, the search `LinearLayout`, the `TextView`s for the title, hot items and city, the `ImageView` badge and the `SmartRefreshLayout`. A few lines in the same method, such as `city_view`, `sao_back` and `mess_back`, already assign without a cast, so the style is inconsistent within one method. In the scroll listener, the header colour is built with `Color.argb((int) 0, 238, 0, 8)` and `Color.argb((int) 255, 238, 0, 8)`. There the cast on an int literal does nothing at all.

The `findViewById` casts are redundant because the method is generic in the platform SDKs that declare it as `<T extends View> T findViewById(int)`. The fact that the uncast lines in this method already compile suggests the project builds against such an SDK. Java infers `T` from the field being assigned, so the assignment target alone gives the right type. I prefer this to keeping explicit casts or adding explicit type arguments like `getView().<TextView>findViewById(...)`. Both of those repeat information the field declaration already carries. The compiler still inserts a checked cast, so a mismatch between layout and field type still fails at runtime with a `ClassCastException`, just as it does today. Nothing about error behaviour is weakened. For `Color.argb`, dropping `(int)` leaves the exact same int constants.

Beyond this fragment, the same pattern repeats in `CarFragment`, `MineFragment`, `OrderFragment`, `CategoryFragment` and `Class_page_fragment`. I want to clean those in the same pass so the codebase ends up consistent instead of half-converted. The only thing to watch is that each target is a field or variable with a concrete declared type. If a result were passed directly into an overloaded method or used in an expression with no target type, inference could pick `View` and break compilation. Every site here is a plain assignment, so that does not arise. I am deliberately limiting this to cast removal and not touching surrounding logic such as the `getView()` calls.

Since behaviour must not change, the main check is that the project compiles and the redundant-cast warnings disappear. After that, a manual or instrumented pass over each screen should confirm the views still bind. The home search bar, hot links, city label and pull-to-refresh should all work, and the header should still go from transparent to solid red as the list scrolls.